Across the popup classes, view lookups still cast the result of findViewById, for example `(TextView) findViewById(R.id.tv_confirm_content)` in FristSplashConfirmPopup. These casts add noise and can hide type mismatches behind an explicit cast. The lookups should read cleanly without casts, with the behaviour of the popups unchanged.

In FristSplashConfirmPopup, both onCreate and setOkListener fetch tv_confirm_content and cast it to TextView before setting text or a span. Other popups do the same: QRCodePopup, ProgressBarPopup, the two bottom wheel popups, LinkNetEditDeviceInfoPopup and HomeGuidePopup all cast each lookup. The casts are probably left over from a time when findViewById returned a plain View. It now looks generic, so the compiler can infer the type from the variable it is assigned to. I could suppress the redundant-cast warnings instead, but dropping the casts is simpler and keeps the declared variable type as the single statement of what each view is.

This is a cleanup. Each assignment target already has a concrete type such as TextView, Button, EditText, ListView or ViewPager, so inference has something to resolve against. Nothing should change at runtime: a wrong type would still fail, only now at the assignment instead of at an explicit cast. Because every call site that casts is either a local declaration or an assignment to a typed field, I don't expect inference problems. A build plus opening each popup once is enough to confirm nothing changed.